On the deals subcategory screen, the first non-empty response fills the category list, but later non-empty responses do not change what is shown. The list keeps showing the old categories. Each successful load should display the categories it just received.

Right now `categoriesAdapter` is built only once, on the first non-empty response, as a `GenericListAdapter` over that response's `categories`. Every later response only calls `notifyDataSetChanged()`. If `categories` is a fresh list per response, which the symptom suggests, the adapter still holds its reference to the first list. Notifying it just redraws the stale data. Recreating the adapter on every response would also work, but it resets scroll position and repeats the `setAdapter` and visibility setup in that branch. Copying into the old list in place would depend on how that list was created.

So I'll keep the single adapter and give it the new list through `setItems(categories)`. I still need to check that `GenericListAdapter` has that method and that it calls `notifyDataSetChanged()` itself; otherwise the view won't refresh. The empty-response path is unaffected because it never reaches this branch. A test should load two different non-empty responses in a row and assert that the list shows the second set, with the same adapter instance.